The fragment base class SDFragment exposes its overridable hooks as subAccDesMensaje2, subIniActionBar2 and subSetControles2. Its own log messages and comments, however, tell subclasses to override subAccDesMensaje(), subIniActionBar() and subSetControles(). A subclass that follows those messages overrides a method the base class never calls, so its action-bar setup, control binding or post-message handling silently never runs. The hooks should go by the documented names, so that subclasses written against those names get called at the right lifecycle points. Without that, the extension points are confusing and easy to get wrong.

Right now SDFragment calls subIniActionBar2 from onCreate after setRetainInstance(true). It calls subSetControles2 from onViewCreated just before subSetArguments. It calls subAccDesMensaje2 from the HTTP result handling, either after the user picks option 1 in SDAlertDialog or SDAlertBottom, or directly for OK_NOMSG, ERROR_NOMSG and ERROR_SERVER. Each default body logs "Sobreescribir metodo subX()" without the 2, and the onViewCreated comment refers to subSetControles2. So the method names and their own messages disagree. The "2" suffix is unclear and appears nowhere else, which makes the logged names the ones people will trust and override.

The fix is to rename the three protected methods to the names the logs already use and update every call site inside the class. The other option would be to keep the suffixed names and change the log text. But the unsuffixed names read as the intended public contract, and the suffix carries no meaning. I also update the comment in onViewCreated so it names subSetControles. Call order stays the same: the action bar hook in onCreate, controls before subSetArguments so bound views exist when arguments are applied, and the message hook only on option 1 or the no-message and server-error cases.

Existing subclasses across the project probably override the "2" names. After the rename those overrides would stop being called, with no compiler error unless they carry @Override. I need to search for subAccDesMensaje2, subIniActionBar2 and subSetControles2 and rename them too. I also need to check for any subclass that already defines an unsuffixed method with a clashing signature. A test should check that a subclass overriding subIniActionBar and subSetControles sees them invoked in onCreate and onViewCreated, with controls before arguments. It should also check that subAccDesMensaje(idHttp) fires for the no-message and server-error result types.